The overlay window set up in NoticeWindowService sets its pixel format with a bare number, 1. A reader cannot tell which format that means without looking it up. Name the format explicitly so the intent is clear, and keep the window's behaviour exactly the same.

In onCreate-style setup, NoticeWindowService builds WindowManager.LayoutParams for its overlay. It picks TYPE_PHONE on systems below 8.0, makes the window FLAG_NOT_FOCUSABLE and centres it. It also sets params.format = 1, and that 1 means PixelFormat.RGBA_8888. Elsewhere in the codebase the same magic number needs a comment such as "1 is PixelFormat.RGBA_8888" to explain it. This service has no such comment, so the value is simply opaque.

I will replace the literal with PixelFormat.RGBA_8888 and add the android.graphics.PixelFormat import. The constant's value is 1, so the window renders identically and nothing about type, flags or gravity changes. I prefer the named constant over adding an explanatory comment. It can't drift from the comment and the compiler checks it. The same cleanup belongs in SoSFloatWindowService and in BleMessageManager's two overlay setups, which use the same literal. Similar bare numbers, the 4 flag there and the 0 result code in LoveBindActivity, LoveProfileActivity and UserProfileActivity, also get named. No test is needed beyond confirming the window still shows and dismisses via btn_confirm.